The day-wise trip history screen still imports the drawable and menu id classes from their old packages, so it falls behind the rest of the side-menu screens, which are moving to the new resource and binding packages. It also reads the driver id in a way that does not guarantee a non-null value when none is stored. I want it to build against the new locations and always send a usable driver_id, matching the week-wise, wallet, ratings and documents screens.

Today TripsListDayWiseActivity imports DrawableRes from app.databinding and MenuIds from com.driver.app. The sibling screens in this package are switching to app.resources.DrawableRes and app.binding2.MenuIds, so this file has to follow or it stops lining up with them. LayoutIds stays in app.databinding, so that import is untouched. I still need to check that every DrawableRes and MenuIds member this activity uses exists under the same name in the new classes.

The trip query fills driver_id with preferences.getString("id"). If no id is stored, that probably yields null, and a null value in the HashMap passed to the request is hard to predict. I'll use the preferences accessor that falls back to an empty string, the same one the other screens now use, rather than adding a local null check here. The start_date and end_date computation stays as it is: milliseconds are truncated, so on a day without a clock change end_date is start_date + 86399.

A test should cover two things. With no stored id, driver_id must be the empty string, not null. With an id stored, the value must pass through unchanged.